The web bridge test checks that insertImage refuses data that does not decode as an image. By the test's own comment, the gallery is a device service, so the step tests the device more than the bridge. The test should cover only the bridge's own answers.

Right now the test feeds subClientMsg an insertImage call whose img parameter is not an image. It then expects the answer for call 13 to start with a status 0 callback on window.cb. Its comment admits the gallery is a device service, so this answer probably depends on how the environment handles saving images, not on anything the bridge decides. Other steps in the same test make reproducible checks: the security sign is checked to be non-empty, and the showShare reply must be exactly "未安装微信". I would rather keep the test to those than carry a step whose outcome the bridge does not control.

I will delete the whole insertImage block, including its comment, and change nothing else. The callIds stay as they are. The gap from 12 to 14 is harmless, because each answer is matched by its own id. The remaining assertions still need to check the sign, the showShare reply and the later calls as before. If insertImage needs coverage later, it probably belongs in a test that controls the gallery side.